The LED identification screen's code is harder to follow than it should be. The enum that drives the screen's ready, identifying and complete states is named after location permissions, though it has nothing to do with permissions. The code also carries redundant casts on view lookups, a meaningless multiply-by-one in the progress calculation, and vague names like `i`, `s` and `objectObjectMap`. I want names that say what each thing is and the redundant code removed, with the screen behaving exactly as it does today, so the next person reading it is not misled.

Today `LedIdentificationActivity` moves its UI through three states (READY, ACCESS, COMPLETE) by calling `updateUiState` with values of `LocationPermissionState`. The doc comment on `updateUiState` already explains the states in identification terms. READY resets for a new run, ACCESS locks the start button while identifying, and COMPLETE shows the result panel. Nothing about location permissions is involved, so the enum's name is simply wrong. Anyone searching for permission handling will land here and be confused. The parameter is also named `locationPermissionState`, which repeats the error.

I'll rename the enum type to describe identification state and keep the three constant names as they are. The switch cases and the doc comment stay valid, and every call site changes in the same mechanical way: restart, setup, the finish-with-result path, `requestSessionId`, and the point in the detection callback where spots are shown. I considered renaming the constants too, but ACCESS is the only awkward one, and changing it would widen the edit for little gain. The enum is package-private in the same package as the activity, so the rename should be contained. I still need to search the package for any other reference to the old name before I move the file.

The second issue is noise. `findViewById` is generic, so the `(PreviewView)` cast when building `PreviewCapture` and the `(LedPointView)` cast when assigning `pointView` add nothing. The target type is inferred from the constructor parameter and the field type. Once the cast goes, the `PreviewView` import is probably unused. I need to confirm nothing else in the file refers to it before I drop the import. In `buildMappingJson` the temporary `resultStr` only exists to be returned, so it can be inlined. In the `sendCommandWithResult` success callback, `objectResult` is fetched only to be cast to boolean, so that can collapse into one expression. The null behaviour is the same either way, since the unboxing happens at the same point.

Naming in the callbacks gets the same treatment. `onFailure(int i, String s)` becomes code and message, and the success parameter becomes `reply`. The save handler's `Intent i` becomes `data`, which matches how result intents are usually described. None of these affect the overridden signatures, because parameter names are not part of them. I'll leave `onSaveClicked` building its own map rather than calling `buildMappingJson`. Its comment already tells readers to keep the two in step, and merging them is a separate decision.

In `PreviewCapture`, `activity.totalPoints * 1` is equivalent to `activity.totalPoints`. Dropping the multiplier makes the progress formula match the comment's worked example directly. The integer arithmetic and the resulting percentage are identical, so the change is harmless.

Because this is behaviour-preserving, the main check is that it compiles, especially the inferred `findViewById` types. A quick pass through the screen should confirm that start, restart, identification progress, the COMPLETE result panel and save all behave as before. Save should still return the same `mappingInfo` JSON, with width taken from `previewHeight` and height from `previewWidth`. If there are tests around the state switch or the progress percentage, they should pass unchanged. A small test of the progress computation, say index 3 of 8 giving 50, would pin down that removing the multiplier changes nothing.